When the previous-papers screen gets a server answer that is not valid JSON, the loading dialog stays on screen forever and the user is stuck. The dialog should close on a bad response. The screen should also stop its pending network work when it is destroyed.

Right now the response listener parses the body inside a try block. On a JSONException it only calls printStackTrace, so showDialog(false) never runs and the progress dialog never dismisses. The fix is to call showDialog(false) in that catch as well. I keep the dismissal in the catch rather than moving it earlier, so the success path still decides for itself when the dialog closes. The RequestQueue is also a local variable created per request, so nothing can stop it once the activity goes away. A late callback could then touch a dismissed dialog or a dead activity. I'm turning it into a field and stopping it in onDestroy, with a null check, because the queue may never have been created, for example when there is no connection.

A test should serve a 200 response whose body is plain text, not JSON, through the proxy. It should then check that awaiting the answer finishes, which means the dialog is closed and not left hanging.